The MCU firmware update misbehaves in ways that lose data or mislead callers. Starting a second update after a first has finished makes `waitUntilFinished()` return at once instead of blocking. Content streams that hand back fewer bytes than asked can send header or packet data partly filled without any warning. An unexpected failure during sending is swallowed, so the user sees nothing. Repeated updates should each block the waiter until they end, packets should always hold the file's real bytes, and any send failure should be reported to the user.

`waitUntilFinished()` polls `isFinished()` every 100 ms. The flag starts false and is set true only at the end of `doInBackground`, and nothing clears it again. `startUpdate` creates a fresh `UpdateTask` each time, so on a second run the flag is still true from the first run and the wait ends immediately. The fix is to clear the flag at the start of `startUpdate`, before the task is created. I also update the doc comment so it no longer says the flag merely "starts false". The sibling updaters have the same flag pattern and are getting the same reset.

The reads are the other problem. `in.read(buffer)` for the 48-byte header and `in.read(buff1)` for each 56-byte chunk assume a full buffer comes back. A stream from a content resolver may return less before it reaches its end. When that happens the header or chunk keeps zeros or stale bytes, while `bytesSent` still advances by the full amount. I route both reads through the fill-until-full-or-end helper now in `SoftwareUpdater`. It returns 0 at end of stream rather than -1, so the logged `count` changes slightly in that case. When the last chunk is reached, the code sets `bytesSent = totalBytes` and publishes the end notice, and the loop currently ends because that value already fails `bytesSent < totalBytes`, whatever the following `+= 56` adds. I add an explicit `break` there and reword both comments that described that path.

The bare `catch (Throwable e)` does nothing, so I call the error notifier there, matching the other updater's use of `showSendError`. I still need to confirm the notifier exists in this class and is safe to call from the background thread. Tests should cover three things. A second `startUpdate` must block the waiter until the new task finishes. A stream that returns a few bytes per read must produce byte-identical packets. A thrown runtime error must trigger the notice.